When the RC token or request URL attribute is missing from the request, the request helpers return the literal text "null" rather than an empty string. Callers then see a non-blank, bogus value. Both getters should return an empty string when the attribute is absent, as they already do for a null request.

Both getters return "" when the request itself is null. Otherwise they pass the attribute to the one-argument Objects.toString, which turns a null into the four-character string "null". There is even a comment saying so. Any caller that checks for blank, such as a StringUtils.isBlank-style check, would treat "null" as a real token or URL and try to parse it. I'm using the two-argument Objects.toString with "" as the default. That matches the null-request branch and keeps the code to one line. I considered a ternary, but it adds nothing here. The outdated comment goes too.

Non-string attributes still get toString'd as before, and only the absent case changes. The other getters in this class, such as getReqToken, probably follow the same pattern and still need a look. Tests should check that a request with no RC_TOKEN or REQ_URL attribute yields "", that a null request yields "", and that a set value comes back unchanged.